RegionZones still relies on the j$ desugaring helpers for streams and collectors, a Logger type the rest of the code is moving away from, and a MessageSource import from an older package. These should give way to the standard java.util stream API, the shared logging type, and the api.request MessageSource, so the class matches neighbouring code and builds against current dependencies.

Right now RegionZones filters filterTags through Collection$_EL.stream(filterTags) and the j$ Collectors to pick out corporate payment tags with KindPredicate(7). It also declares its static logger as logging.Logger and imports MessageSource from request. Other classes such as ValueMapper, WalletHandler and PlacesLoader are moving to java.util streams, java.util.stream.Collectors and Logger2, so this file should follow. I will call filterTags.stream() directly, switch the Collectors import to java.util.stream, change the logger field to Logger2.forClass(RegionZones.class), and take MessageSource from api.request, next to PaymentMethod.

The behaviour should stay the same. filterTags is set to a new ArrayList when it is missing, so stream() is never called on null. The filter and collect steps keep their order, and the result is still cast to a raw List. Anything that reads RegionZones.logger now gets a Logger2, so those callers probably need a look. A test should pin down that only tags accepted by KindPredicate(7) end up in corporatePays, and that an empty filterTags gives an empty list.